Nothing covers what happens when an approver agrees to several bills at once and one of them was already decided on another device. The batch should be refused with the server's own message, "该单据不在您的审批中", and the approvals screen left free to use, not stuck waiting.

The approval tests exercise agreeing and rejecting bills that are still pending. None covers the stale case: the list shows a bill as waiting for 李四, but the server has already recorded a decision on it. I need a test where the bill is stored and shown, then its first approval process and its own status are set to 2 behind the screen's back. After that the row is ticked, the agree button pressed, and the confirmation dialog accepted.

The test should pin down two things. The toast must carry exactly the server's text "该单据不在您的审批中", so the app passes on the server's reason and not a generic error. And `settled()` must hold afterwards, meaning the screen is released rather than left blocked behind a progress state. If the app does not yet surface the message or free the screen, the handling of the refused batch response probably needs a look. A dialog confirmation path is the only user path here, so I drive it through `ShadowAlertDialog`.